The turtle armor item class has a name that doesn't follow Java naming conventions, which makes the code harder to read and search. It should be renamed to a clear, conventional PascalCase name. Every place that builds the chestplate, leggings and boots, in both registry variants, must keep working, and the item IDs must not change.

Today the three turtle armor pieces are created as turtle_armorH1 instances in two Registry classes. One uses RegistryObject with a creative tab built from fullTurtleTab. The other uses DeferredItem. The class itself extends ArmorItem, and its constructor only passes the material, slot and properties to super. Its doc comment says it handles water breathing on land and extra effects underwater. The name is lowercase with underscores and ends in an unclear "H1" suffix. I'm renaming it to TurtleArmorItem, which follows the usual pattern of naming an item after its base type.

This is a pure rename. The registry keys "turtle_chestplate", "turtle_leggings" and "turtle_boots" stay the same, so existing worlds and data files are unaffected. The constructor signature stays the same too, so only the class name changes at each call site. The file moves with the class, and both registries need updating together. I still need to check for other references, such as imports, instanceof checks, event handlers, client renderers, or any reflection by name. A good test is that the game starts and that each registered item is a TurtleArmorItem with the expected slot.